When a device reports a failure for a task, the report is applied even if it refers to an earlier run. A restarted task then shows as failed while its new run is still going. A failure for a finished earlier run should leave the current run alone, the same way completions are handled.

In rsAsynchronousMessage, a failure message fails the task whenever its state is 0. The run number carried in messageParm2 is never compared with the task's current run. A late or stray failure for run 1 therefore lands on run 2 after a restart. Completion handling already checks the run. I'll add the same guard, taskManager.getRunNumber(messageParm1) == messageParm2, to the state check rather than inventing a new mechanism. That way a mismatched run goes down the existing path where it is logged and left alone, and no sense data is gathered for the wrong run.

For the test in rsAgentTest, I'll reuse the j10 path task, which has just completed run 1. I restart it with startTask(0), then send asynchronous message 0x10 from unit 81001 carrying run number 1. After waiting, the text status must still read "Running (run 2)". That pins down that an earlier run's failure cannot override the live run.